The Smart TV block places and works, but in the client it has no special rendering: whatever the TV is meant to display through its dedicated renderer never appears, because nothing hooks that renderer up. The Smart TV should draw its screen content in-world, like the other rendered content in the mod, so players actually see it.

Today registerRenderers in EntityRegistry, which runs on the client mod bus under @OnlyIn(Dist.CLIENT), only registers entity renderers: CursedSpider, WitherMonk and DryHeadProjectile among them. The SMARTTV block entity type is registered here too, but no block entity renderer is bound to it, so the game falls back to the plain block model and the TV's screen content is never drawn. The fix is to have the same RegisterRenderers event also call registerBlockEntityRenderer for SMARTTV.get() with SmartTVRenderer::new, and to import the renderer. I keep it in this method rather than adding a separate client subscriber because this event already carries both kinds of registration and the method is already wired to the client bus; I update its Javadoc to say it covers block entities too.

The renderer class itself probably needs writing or finishing alongside this, with a constructor matching the BlockEntityRendererProvider context signature so the method reference compiles. Registration has to stay client-only so dedicated servers never load renderer classes. A check should confirm a placed Smart TV draws its screen in a client and that a server still starts cleanly.